The method that binds an alarm row in AlarmAdapter is hard to read and review. Its locals have names like appCompatTextView, appCompatImageView, z, i and z2 that say nothing about what they hold, and one boolean is just a copy of another. That makes the AM/PM conversion, the mute icon choice and the "daily" check easy to misread. I want the binding code to read clearly, with names that match what each value means. Every alarm row must look and behave exactly as it does now.

Today the bind method pulls several views from AlarmViewHolder into locals and gives them vague names. The AM/PM label is held in appCompatTextView and the volume icon in appCompatImageView. It copies use24HourFormat into a second boolean, z, and branches on z. It keeps the alarm's hour in i while converting it to 12-hour form. The loop over alarm.days names each element z2. The logic is correct, but anyone reading it has to trace each name back to its source to follow the hour formatting or the every-day check.

The fix is a set of renames. The label becomes amPmText and the icon becomes volumeIcon, matching the holder fields they come from. The hour variable becomes hour, and the loop element becomes selected. I'm dropping z entirely and branching on use24HourFormat directly, since the copy adds nothing. The same cleanup goes to other places in the project with similarly opaque locals, such as SeekBarListener, RingtoneAdapter and JsonResultHandler.

I could go further and pull the 12-hour conversion or the day summary into helper methods. I'm keeping this pass to renames so it is plainly behaviour-neutral and easy to review. The (CharSequence) null cast, the Integer.valueOf boxing and the String.format call stay exactly as they are. Restructuring can come later as its own change if it is still wanted.

The edge cases to keep intact all depend on the hour, volume and days logic. In 12-hour mode, hour 0 must still show 12 with the AM string, hour 12 must show 12 with PM, and hour 13 must show 1 with PM. In 24-hour mode the AM/PM text must still be cleared and the hour shown unchanged. The time stays zero-padded, so hour 7 and minute 5 give "07:05". A volume of exactly 0.0f must still pick ic_volume_mute, and anything else ic_volume. An empty days array must still leave everyDay true, so the row shows "daily". The first false entry must still set everyDay to false and break out of the loop.

A test should bind rows with hours 0, 12 and 13 in both time formats and check the time text and AM/PM label. It should bind one row with volume 0 and one with a non-zero volume and check the icon each time. For days, it should cover all selected, one unselected and an empty array, and confirm the summary text is the same as before the renames.